The tablet tab tests check that tapping bottom tabs switches screens, but they never confirm that each bottom tab actually displays its icon and its label. A tab that shows neither could slip through unnoticed. The tests should catch a tab that is missing its icon or its word.

In TabletTabsTest, the flow checks that "nav_1" is shown with a visible HomeV3Fragment. It then clicks entries of main.binding().bottomTabBar.buttons and asserts which id is shown. Nothing checks how the buttons look, so a regression that drops a tab's icon or title would still pass as long as clicks route correctly. I want a check across every button, not just the one being tapped, because the complaint is about the whole bar. So I use buttons.all, requiring a non-null iconView.drawable and non-empty titleView.text.

I place the check at two points. The first is right after the home tab is confirmed and before the first click. The second is after the channel state is verified, before clicking the history tab. The bar's content probably gets rebuilt or rebound once more tabs or pages load, so labels could be lost there too. This is test-only. It doesn't pin exact strings or icons, just presence, so renaming a tab won't break it.